The no-network brand-list test in RemoteSetupTest repeats, step by step, the wizard walk that other tests already take through the shared openMatch helper. That walk goes from the launcher's "create device" through the driver and IR screens to the device-type grid, then picks a type and opens the brand list. Because of the copy, any change to the wizard flow must be made twice, and the two copies already find the device type in slightly different ways. The test should reuse the shared navigation while still checking the no-network toast and that the loading dialog is closed.

Right now withoutANetworkTheBrandListSaysSoAndClosesItsLoadingDialog builds LeadActivity, clicks create_device, steps through the driver and IR activities, and reaches the type screen. It then nulls every NetworkInfo on the shadowed ConnectivityManager. Next it scans gv_device_type with a while loop for an item whose string starts with "2,", clicks it, starts the next activity and idles 3. openMatch does the same walk, except that it finds the position with a bounded for loop over getCount(). It then goes on to the fname_list brand list and picks a brand.

The no-network test cannot just call openMatch. It has to cut off the network after the type screen exists but before the type is chosen. It also must not reach the brand-list assertions, because without a network there is probably no adapter to assert on. So openMatch needs to be split at two points. The first piece, deviceTypeScreen(), runs the wizard up to the device-type activity and returns it. The second, brandList(type, typeId), picks the type on that screen, starts the brand-list activity, idles 3 and returns it. openMatch then becomes brandList(deviceTypeScreen(), typeId) followed by its existing brand lookup, so its behaviour stays the same. The no-network test calls deviceTypeScreen(), disables the networks, then calls brandList(type, "2") and ignores the result.

One behaviour changes slightly. The old while loop had no bound and matched on the "2," prefix. The shared lookup uses whatever match openMatch's loop already applies, which I should check carries over exactly. I expect it to keep the "typeId," prefix form, so that "2" does not also match "20". If no item matched, pos would stay at -1 and clickItem would get a bad index instead of the loop running past the end. That is no worse for a test helper.

No other code should need to change. The test still pins the "没有网络" toast and that the latest dialog is no longer showing. The other openMatch-based tests should pass unchanged, which shows the split kept the navigation the same.